The demo dashboards test still presses three controls with a bare performClick: the demo mode card on the login screen, each product's card in My Products, and the coach mark's skip button. The same test already uses a stricter tap for the Bluetooth card, so these three steps are weaker and could pass even when a user could not actually tap the control. Every tap in this test should go through that same tap so the test reflects what a real user can do.

The test opens LoginActivity, clicks demo_mode_card, starts DemoHomeActivity from the next started intent, scrolls the products list to the parameterised position, clicks that row's constraint_layout, and checks that the started activity matches the expected dashboard. On the dashboard it taps cv_bluetooth through tapOn when it is shown, waits for any VgProgressDialog to go away, then clicks the skip coach mark if it is shown. Only the Bluetooth step uses tapOn. The other three call performClick directly, which probably fires the listener whether or not the view is visible, enabled, or on screen. That leaves a gap where a hidden or disabled card could still pass.

My fix is to route those three presses through tapOn as well, with no new helper. For skip I keep the takeIf { it.isShown } guard, because the coach mark only appears on first open and may be missing. I pass the view in with let(::tapOn), which matches the safe-call chain already in use. I need to check what tapOn asserts and whether it idles the looper. If it idles, the nextStartedActivity reads should still find the started intent. If it checks that the view is shown, the product row must be laid out once waitUntil finds its view holder.

No other file needs a change. The test's existing assertions still cover the result: the dashboard name, the empty dialog list, and no visible warningDialog or warning_dialog. What the change adds is that each tap now also proves the control was really tappable.